In HybridScheme, decodeKey returns a type named tFMrJqNYVYyylDzfUsAL_2, which tells implementers and callers nothing about what they get back. The same unclear name also shows up elsewhere as a report serializer. The decode contract should have a descriptive return type so the interface reads on its own.

Today HybridScheme declares getEncapsulation and decodeKey(byte[] protectedEnvelope). decodeKey returns tFMrJqNYVYyylDzfUsAL_2 from the measurement package. Anyone implementing or calling it has to open that class to learn that it is the decoded key. The same identifier is also the type of ReportSender's serializer field and constructor parameter, where it plays a plainly different role. I don't want to explain the name with a comment, because that would leave the confusion at every use site. Renaming the type to DecodedKey and importing it under that name fixes the contract itself. ReportSender moves to ReportSerializer in the same sweep, so no use site keeps the old name.

Because one name currently covers both uses, I still need to check whether these are two distinct classes or one class being split. If it is one class, its members have to be divided between the two new types, and that is more than a rename. Every HybridScheme implementation and every caller of decodeKey also needs its signature and imports updated. getEncapsulation and the note about checked exceptions stay as they are. A test should pin down that decodeKey on a known envelope returns the same key material as before, so the change alters names only and not behaviour.